The mithril multitool recipe at the anvil takes a mithril axe, a mithril shovel and a mithril ingot in the inventory, plus the pickaxe in hand, and only works when it is not daytime. At present the ingot is checked for but never used up, so players keep it and can craft again for free. Crafting should consume one mithril ingot along with the tools.

In MithrilAnvilCraftingProcedure the crafting branch checks that the player's inventory holds a MITHRIL_AXE, a MITHRIL_SHOVEL and a MITHRIL_INGOT, and that it is not daytime. It then removes one axe and one shovel through m_36022_ with an item-match predicate and a count of 1. The pickaxe goes when the held stack is replaced. Nothing removes the ingot, even though the condition requires it. That is the bug: the ingot acts as a catalyst, not an ingredient, and the comment says so.

The simplest fix follows the pattern already there. I add a third block of the same shape for MITHRIL_INGOT with a count of 1, so only one ingot is taken from a larger stack. I also update the comment so it lists the axe, shovel and one ingot. The existing occult test asserts that slot 1 still holds one item after crafting. With a single ingot there, that slot should now be empty, so the assertion must change to check that. A test with a stack of two would pin the count to one.